In the cart screen, a quantity update can come back successfully after the cart list has been reloaded. When that happens, the success handler tries to apply the sent quantities to the beans and can index past the end of the pending-update list, which crashes the cart. The success callback needs to cope with a reload happening while an update is still in flight.

Right now onUpDateSucceed loops over the size of notSoldOutCartList and reads updCart.get(i) at each index. It assumes the two lists are index-aligned and the same length. A reload between sending the update and receiving the reply probably clears updCart and rebuilds notSoldOutCartList. When that happens, updCart is shorter than the list being looped over and get(i) throws. The safe bound is the list being read from, updCart. When it has been emptied, the loop does nothing, and the fresh list data stays as loaded. I'd rather bound the loop than add a separate "reloaded" flag, because emptiness already carries that signal.

A size guard does not cover every case. If a reload refills updCart, or leaves it shorter but not empty, the entries no longer match notSoldOutCartList by position. notSoldOutCartList.get(i) could also go out of range if it becomes shorter than updCart. So the reload path still needs a look to confirm that it always clears updCart. I'm updating the field comment to say "aligned or empty" as the contract. A test should trigger a reload between the update request and its success callback and check that nothing crashes and that no quantities are overwritten.